Several source comments still carry internal bookkeeping labels, such as "Part w8-7", "Part w9-1", "lead decision 2026-12-17 22:48" and tags like "data-14". These mean nothing to someone reading the code. The comments should say only what the code does and why, so they stay clear and don't point at outside tracking no one can follow.

In this file, the comment above the block of forwarders for library members Java can't name starts with "Part w8-7:". The comment above the record forwarder for DrawScope.record starts with "Part w9-1:". Nothing in the lines tells a reader what these labels refer to. The rest of each sentence already explains the code: plain-named forwarders for value-class or mangled members, the first written in the same style as InlineClassCalls.kt. So I drop only the label prefix, capitalise the first word that remains, and leave the wording and the forwarders themselves as they are.

The same clean-up has to cover the other files that carry these labels. That means ComposerJavaCalls's section comments (w8-5, w8-6, w8-7, w9-3, w10-4), the foundation and kotlin-internals forwarder headers, and the "moved out unchanged" notes that cite lead decisions with dates and tags. Each keeps its reason, for example "no file calls it". Since the edit touches only comments, behaviour cannot change, so there is nothing for a test to check. A search afterwards for "Part w" and "lead decision" should find none left.